The favorites list adapter ("我的收藏") is tied to the swipe library through opaque names: it imports `com.daimajia.swipe.a.b_2`, overrides `d`, `a`, `a`, and closes rows with `swipeLayout.k()`. Nobody can tell what these do, and the adapter breaks against the library's normal public API. It should build against the standard swipe adapter API using meaningful names, with list behavior unchanged.

Right now `FavorListAdapter` extends `b_2` from `com.daimajia.swipe.a`. It overrides `d(int)` to return `R.id.sl_content` as the swipe layout id. One `a(int, ViewGroup)` inflates `favorslist_item_layout`, and another `a(int, View)` binds the title, date and delete views. `removeItem` drops the entry from `favors`, calls `notifyDataSetChanged()`, and then calls `swipeLayout.k()`, which from context probably closes the open row. The overload pair `a`/`a` is especially confusing because only the parameter types tell them apart. I'm switching to the library's real names: `BaseSwipeAdapter`, `getSwipeLayoutResourceId`, `generateView`, `fillValues` and `SwipeLayout.close()`.

Each method body stays exactly the same apart from `swipeLayout.k()` becoming `swipeLayout.close()` in `removeItem`, so behavior should not change. I need to check that the library version on the build path actually exposes `com.daimajia.swipe.adapters.BaseSwipeAdapter` with these signatures, because `@Override` would catch a mismatch. Other adapters or activities, possibly including `Myfavors`, probably reference the same short names and need the same treatment. A test should check that a row still inflates, shows its title and date, and that deleting an item removes it and leaves the swipe closed.